When a user creates a parental PIN in the PIN dialog, the app shows the PIN as set, but the server does not get the typed code or an enabled flag. The PIN should be saved and turned on for the signed-in user.

In the check action, the set-PIN branch runs inside viewModelScope, sets isLoading, and calls pelnoDexApi.setPelnoDexData. The arguments are the entered pin first, then pinContext, an empty string and false. On success it stores pinCode and sets isPinSet to true. So the UI records a PIN that the request never carried as the code, and the request asks for it to be disabled. The arguments appear to be in the wrong slots: the first one is probably meant to be the user id, the third the code, and the fourth the enabled flag. The fix is to reorder them, not to change the success handling.

I'll send the user id from pinConfig.currentUser, then pinContext, then pin as the code, then true. With nobody signed in I fall back to an empty user id rather than skip the call, to keep the current flow the same. It is still worth checking whether a blank user_id is acceptable to the server, and whether the repository maps these parameters the same way PinDataSource does. A test should check that the repository gets the user id, the pin as the code and enabled set to true, and that pinCode is only updated after onSuccess.